The editor wrapper does not build as it stands. It implements a player-control interface from a package the project no longer provides. It also keeps its own inline capture callback, which does nothing when a frame capture fails. Any screen waiting on a thumbnail then never hears back after a failed attempt. The wrapper should build against the project's existing playback interface. Capture results should be handled by the project's shared capture listener. A thumbnail callback should arrive once per capture attempt, with no bitmap when the capture failed.

Right now EditorWrapper imports PlayerControl from com.dorvinia.app.speedramp.player and implements it. The project's playback contract lives at app.home.PlaybackListener. The wrapper already has a nested PlaybackListener interface, so I'll import the app.home one under the alias PlayerControl. That keeps the class header unchanged and avoids a name clash. The capture callback is an anonymous nexEngine.OnCaptureListener. On success it forwards the bitmap to playbackListener.showThumbnail, and onCaptureFail has an empty body. A failed capture is therefore silent, and the caller never learns the attempt ended.

The project already has app.editor.capture.CaptureListener. It takes the EditorWrapper, logs failures through Timber, and reports null on failure so that showThumbnail fires once per attempt. I'd rather point captureListener at that class than copy its logic into the wrapper. The shared class lives outside the wrapper, so it needs to reach the wrapper's state. I'll make engine, playbackListener and createExportDirectory non-private, since it probably uses some of them. That widens the wrapper's surface. The alternative is keeping an inline object, which would leave two capture paths to maintain. Because failure now reports null, the nested interface's showThumbnail has to take Bitmap?.

Every implementer of the nested PlaybackListener has to change its signature and handle null. For example, it can keep the old thumbnail or show a placeholder instead of dereferencing the argument. Those implementers still need a look. A test should check that each capture request calls showThumbnail exactly once: with the bitmap on success and with null on failure. It should also check that a listener that was never set does not crash either path.